On the kitchen screen, tapping a table on the floor plan or tapping a dish to filter reloads everything: the floor plan, the not-served list and the served list. That is wasted network traffic and makes the UI flicker on every filter tap. Only the not-served list depends on the table and dish filters, so only that list should reload when a filter is toggled. Separately, an unselected table tile currently gets a zero-width border, which looks wrong. Unselected tiles should have no border at all.

Right now `reload()` calls `load_sodoban`, then `load_ds_hanghoa_skm_new` with the "ChuaPV" status, then `load_ds_hanghoa_skm_dapv` with "DaPV". Both the table tile's clickable and the dish row's click handler call `reload()` after flipping `banclick`/`maban`/`makv` or `item_click`/`tenmon`. Of those three loads, only the "ChuaPV" one reads the filter state: it passes `makv`/`maban` when `banclick` is set and `tenmon` when `item_click` is set. The floor plan and the "DaPV" call ignore the filters entirely. A filter tap therefore costs two extra round trips and re-renders sections that cannot have changed.

I'll pull the "ChuaPV" call out into a local `loadPending()` and have `reload()` call it, so the full refresh and the filter refresh can't drift apart in their arguments. Both click handlers then call `loadPending()` only. I'll keep `reload()` itself for the places that really need everything refreshed. I still need to check which other call sites use it. I'm deliberately not adding a filter parameter to `reload()`, because a local function reads more clearly here.

The border change is separate. `border(if (selected) 3.dp else 0.dp, ...)` always applies a border modifier. Using `.then(if (selected) Modifier.border(...) else Modifier)` skips it entirely when the tile isn't selected.

For tests, I want to pin down that a table or dish tap issues only the not-served load with the right filter arguments, and that deselecting sends empty strings again.